In the order comment screen, each product row keeps its typed comment in two places: on the product item itself and in a separate identity-keyed map inside the adapter. The duplicate store can drift from the item and adds state for no gain. A recycled row should still show the comment typed for its product, read from the product item alone.

Right now `OrderCommentAdapter` holds an `IdentityHashMap<MyOrderProductInfo, String>` called `comments`. In `getView` it detaches the old `TextWatcher` and fills `mContent` from `comments.get(info)`, or an empty string if nothing is stored. The new watcher's `onTextChanged` then writes the text both to `info.setContent(content)` and to `comments.put(info, content)`. So the item already carries the same text the map does, and the map is redundant. It also only knows about edits made through this adapter. Content that is already on an item when the list is built is never shown, and anything else that changes the item is not reflected in the row.

I'll drop the map and its import and restore the field from `info.getContent()`, using an empty string when it is null. The watcher then keeps only `info.setContent`. I'm keeping the remove-before-setText order so the restore does not fire the previous row's watcher. The counter is still computed from the restored text and only displays the length out of 100; it does not cap input. A test should type text into one row, scroll so the row is recycled for another product, and check that each product shows its own comment and count. It should also check that a product with null content shows an empty field and "0/100".